ThreadTransformer is written against cryptic single-letter types and methods such as h_2, l_2, F, A and n. That makes its threading and debounce behaviour unreadable. It should be expressed with the standard RxJava 3 Observable API while keeping the same scheduling and one-second throttling.

Today ThreadTransformer implements l_2 and takes an h_2 upstream. It chains F with m8.a.b(), then A with w7.b.b(), then n with 1L and TimeUnit.SECONDS. The call sites elsewhere use the same F(m8.a.b()).A(w7.b.b()) pair, and those sites are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read F as subscribeOn with the io scheduler and A as observeOn with the Android main thread. I take n(1L, SECONDS) to be debounce, though I should confirm it against RxJava's signature before committing. Both of these readings are inferences.

I am keeping the raw ObservableTransformer and Observable types rather than adding generics. That matches the existing unparameterised shape, so callers compile unchanged. I am using fully qualified scheduler names to avoid extra imports that could clash.

What remains is checking that every composer usage still type-checks. A test should confirm three things: emissions arrive on the main thread, work runs on io, and rapid bursts collapse to the last item after one second.